Several helper classes used by the watermark editor and list screens have names that say nothing about their purpose: C.k_2, C.U0_2, E.J_2 and E.g_2. Anyone reading the lazy list and grid builders or the text input setup has to open each class to learn that one supplies item keys and content types, one draws list rows, one is the "Only shown watermarks" filter row and one handles the corners switch and text edits. These classes should have descriptive names, with every call site updated, so the list code can be read on its own. Behaviour must not change.

Each of these classes already has a doc comment that explains its role. E.J_2 takes a list and a kind and returns item keys or content types: 14 is a watermark's id, 15 the string "watermark", 6 a tag's token, 7 "tag", and 13 a grid item. C.U0_2 renders menu and list rows chosen by kind, such as "Import Watermarks..." and "Logo from Photos...". E.g_2 is the filter row with its toggle. C.k_2 is the LinesWatermark corners switch action, and it has a second five-argument constructor that only unreached text input session code names. Names that match those descriptions are LazyItemKeys, ListRowContent, ShownOnlyFilterRow and CornersSwitchAction. I am renaming rather than splitting the kind-switched classes, because a split would change structure and risk changing behaviour, and I only want readable names.

In this file the affected call sites are the onEdit holder in the text input branch, the tag section header and the tag key/content-type factories, and the grid item key. Kinds 2, 6, 7 and 13 pass through unchanged, as do the arguments and lambda ids. The classes construct themselves in a few places: ListRowContent builds kind + 1 for the tap handler, and ShownOnlyFilterRow builds kind 3 for the switch. Those self-references must be renamed too. So must the other users I know of, which are the lazy column content, the preview list and the list parts menu. I should still search the whole project for any remaining reference to the old names, including in I.f_2's package, where the range field change handler is getting the same treatment.

No logic changes, so the check is that everything compiles. A test could confirm that LazyItemKeys returns the same keys for kinds 14 and 6 as before, and that the list still shows the expected section header keys such as "section_" plus the title.